Several REST test classes each carry their own private helper for producing a fresh CPF with correct check digits, and the copies have drifted apart. One builds the nine base digits one by one, so the CPF can start with zero. Another draws a nine-digit number, so it never does. Tests that open processes, register external signers or add requesters should all get their throwaway CPFs the same way, from one place next to the other shared test database helpers. A fix to the generator should then reach every test at once.

Right now PessoaRestTest has a private static cpfNovo that fills the first nine slots of an int array with independent random digits from ThreadLocalRandom. It then computes the two check digits with the usual weights, as (soma * 10 % 11) % 10, and joins the eleven digits into a string. TramitacaoDeProcessoRestTest has its own private cpfNovo with the same check-digit arithmetic. That version starts from ThreadLocalRandom.current().nextInt(100_000_000, 999_999_999), so the base is always nine digits and never starts with zero. AberturaEConsultaProcessoRestTest also calls cpfNovo() in several tests. Where that call currently resolves still needs a look, but it has to point at the shared one too.

The need is plain duplication. Both copies give valid CPFs, but they spread their values differently, and any tweak has to be made in several places. BancoDeTeste is already the public final holder for static test helpers such as garantirConfigEmail and SMTP_LOCAL, and the test classes already use it. So I am adding a public static cpfNovo there. The test classes then call BancoDeTeste.cpfNovo() and drop their private copies.

I could pick either body. I am taking the nextInt-based one from TramitacaoDeProcessoRestTest because it is shorter and works directly on a StringBuilder. It also keeps the first digit from ever being zero. If any code under test probably handles the CPF as a number at some point, a leading zero could be lost and the lookups in these tests would fail. The main behavioural difference for PessoaRestTest is exactly that: it no longer produces CPFs starting with zero. The check-digit formula is the same in both, so apart from the base 999999999, that is the only change in what it can generate. The upper bound of nextInt is exclusive, so 999999999 is never a base, which does not matter. Bases with all digits equal, such as 111111111, are still possible in rare cases. Real validators often reject those, so if a test ever fails on one, this is where to look.

Besides adding the helper, I need to import ThreadLocalRandom in BancoDeTeste. PessoaRestTest needs the BancoDeTeste import and no longer needs ThreadLocalRandom. TramitacaoDeProcessoRestTest loses its ThreadLocalRandom import too, and I should check it has no other use there. AberturaEConsultaProcessoRestTest keeps ThreadLocalRandom, because it still uses it for datainicial. Every call site changes, including the nested ones such as assinante(BancoDeTeste.cpfNovo(), email) and the abrir(...) calls.

No new test is strictly needed, because the existing REST tests exercise the helper. They should keep passing: creating the external signer, rejecting a second signer with the same e-mail, the role grant and revoke, adding a requester, and opening and querying processes by CPF. If I want to pin the generator down, a small check would do: call it many times and confirm each result is eleven digits, never starts with zero, and has check digits that match an independent recomputation.